Loading a save slot whose record is corrupted or truncated can leave the record store open and break later saves and loads. Today a bad slot should fail cleanly: show a load-failed message, keep the player on the slot list, and close every store handle properly.

Right now the RecordStorage constructor opens the store with create enabled and keeps the handle in recordStore without ever closing it. The read path opens the store again, calls getRecord(1), and only then closes it. If getRecord throws, the exception is swallowed and the store stays open. On MIDP, every openRecordStore has to be paired with a closeRecordStore, so these leaked opens pile up. I'll have the constructor close the store right after it creates it, and wrap the read in try/finally so the close always happens. That is simpler than tracking open counts by hand.

Other paths need the same pairing. GameData.loadSaveSlot's existence probe opens a store and never closes it, so it should close the handle too. GameSaver.save should close the store when writing fails and return false instead of marking the slot as saved. A test should cut a slot's record to half its length, try to load it, and check three things: a message containing 读档失败 appears, the loading state stays current, and its state is 9.